The application window code is hard to read and maintain. The two date fields are created with bare numbers (91 and 3) whose meaning only shows up if you know the JDK constant values. The File menu is built from shared menu items chosen by index 0, 1 and 2, so nothing says which item is which. Several places also carry redundant string casts and needless string copies. The code should say what it means, with no change to what users see: same date fields, same File menu in the same order, same messages.

Right now this window builds its From and To date pickers with `new SamDate(this, 91, 3)`. Going by the JDK, 91 is `java.sql.Types.DATE` and 3 is `DateFormat.SHORT`. So each field is a date-only value in the short display style. `DateFormat` is already imported, so it costs almost nothing to use the real names. `java.sql.Types` needs a new import. This is a GUI class, and pulling in a `java.sql` class only for one constant looks a little odd. Still, that is where the constant lives, and I'd rather the call site name the type than keep a comment that explains the number.

The File menu has the same problem. `SharedInstance.getMenu(0)`, `(1)` and `(2)` fetch the shared applications, close and exit items. The same three lines are copied into the other application windows too: Kcm, Config and Keepalive. So named indices should live on the shared side, next to `getMenu`, and every caller should use them. I still need to check that those names exist there and keep the values 0, 1 and 2, in that order. If they don't, the menus get reordered or the wrong item gets fetched. None of this would show up as a compile error.

The other edits only remove clutter. The label lookups are wrapped in `(String)(...)` before concatenation or `setText`. Elsewhere, results of `getResource` are used directly as strings, for example `.charAt(0)` on a mnemonic. So it probably already returns `String` and the cast does nothing. I'll confirm the return type before I drop it. Once the extra parentheses are gone, `getResource(...) + error.toString()` still evaluates the call first, so the text comes out the same. In the inner sam-object class, `toString()` copies a concatenation with `new String` into a temporary, and returning the concatenation directly gives the same characters.

I'm not introducing an enum for the menu items or a factory for date fields. Both would touch `SharedInstance` and `SamDate` more widely than this cleanup needs. The aim is readable call sites with behaviour left exactly as it is. The matching cleanups in the sibling classes belong to the same pass. That covers duplicated `this.owner = owner` assignments, unused locals, renaming the `getSpawnDaemonCheecksum` typo, and dropping needless `(Component) this` casts. None of them changes behaviour either.

Edge cases are few, and the real risk is a silent mismatch in value. `Types.DATE` must be exactly 91 and `DateFormat.SHORT` exactly 3 for `SamDate` to act as before. Both are fixed JDK constants, so that holds. The concatenation in the error paths for `getData` and `fillSamObjects` must still put the localized prefix before the exception text. The combo-box fallback message should still reach the event thread through the same `invokeLater` path.

A test should pin down that the File menu in each app still lists the applications, close and exit items in that order. It should check that both date fields still accept and show a short date-only value. It should check that the sam object's `toString()` returns "type.name". Finally, it should check that an `IOException` during data loading produces the localized prefix followed by the exception's text.